When the route list drawer opens from the toolbar's list toggle, the main content should slide aside along with the drawer instead of being covered by it. Nothing checks this today, and the route-tapping test helper only exists in RoutesTest, so other tests (such as the city-switching one) cannot select a route before acting.

RoutesTest has a private tapRoute helper. It takes MainActivity.drawerRightList, builds the row view from the adapter, calls performItemClick and then idles. CitiesTest now needs to select a route before switching city, so that it can then check that the map's polylines are cleared. I am moving tapRoute into AppTest as a protected method rather than copying it into a second test. With that gone, the ListView and View imports in RoutesTest are no longer used, so I drop them.

In the drawer test, after selecting action_toggle_list and confirming the END drawer is open, I am asserting that the view with id container is shifted left by the right drawer list's width. The expected value is the negative of drawerRightList.getWidth(), with a tolerance of 1 to absorb rounding in float translation. Assuming the drawer has fully settled after idling, the translation should equal the full drawer width.